The player screen in PlayerFragment has accumulated small readability problems. The most visible is a misspelled private helper for updating the current-position label, whose wrong spelling is repeated at every call site and in a comment. There are also a few leftovers: a local named as if it held a URL when it holds a media item, a needless safe-call on the controller binding that is non-null everywhere else, and throwaway locals that add nothing. These should be tidied so the fragment reads cleanly and consistently, with playback behaviour unchanged.

PlayerFragment wires up an ExoPlayer controller through controllerBinding. The rewind and forward buttons, the seek bar's user-driven progress handler and the periodic progress update all refresh the elapsed-time label through a private helper spelled updateCurrentPoistionText. The comment in updateTotalDuration also refers to it by that spelling. Nothing is broken at runtime, but the typo shows up every time someone searches for "position" or reads the seek logic. The fix is to rename it to updateCurrentPositionText and update all four call sites and the comment together. It is private, so no caller outside this fragment can depend on the name.

In the visibility listener that focuses the seek bar when the controller appears, the code uses controllerBinding?.seekBar?.requestFocus(). Everywhere else in the fragment controllerBinding is used directly, as in controllerBinding.btnForward, controllerBinding.seekBar.progress and controllerBinding.blurView. So the binding is probably non-null there, and the safe calls are only noise that suggests a nullability the code never handles anywhere else. I should check the declaration of controllerBinding to confirm its type before dropping the ?. operators. If it were nullable, the direct uses elsewhere would not compile. Written as plain dot calls, the line matches the rest of the file.

In the trailer branch, the MediaItem built from the trailer string sits in a local named trailerUrl. That misreads as the raw string, which is trailer itself. Renaming the local to trailerItem says what it holds before it goes to createMediaSource. It stays a local rather than being inlined into the createMediaSource call, because the name helps the reader there.

Two locals exist only to be passed straight on. In the speed dialog callback, a playbackParameters value is built and immediately assigned to player.playbackParameters. In applyBlurEffect, rootView just aliases binding.playerView before setupWith. Inlining both removes a line each without hiding anything, because the expressions are short and self-describing. The speed callback still records selectedSpeed afterwards, so the dialog keeps reopening on the current speed. The blur setup still chains setBlurRadius(20f) and sets the outline provider and clipping exactly as before.

I am deliberately not touching the arithmetic. That covers the 10_000 ms skip with coerceAtLeast(0), the progress-to-position conversion of progress * duration / 1000 and back, and the 3_600_000 ms threshold for switching to the hours format. Forward seeking has no clamp against duration. That is worth noting separately but stays out of a rename-only tidy-up. Keeping the change purely cosmetic makes it easy to review and low risk.

There are no behavioural edge cases introduced. The main risk is missing a call site of the old helper name. The compiler catches that, since the old symbol will no longer exist, so a clean build is the real check. A test is mostly about regressions. Rewind near zero should still show 00:00. A seek-bar drag to progress 250 on a 3_600_000 ms item should still land on 900_000 ms and show the matching label. The speed dialog should still apply the chosen PlaybackParameters and remember the selection. The controller appearing should still move focus to the seek bar for D-pad users.